In this test file the import block is out of order. Two project imports, MaterialDialog and DiscoverFragment, sit apart after a blank line instead of joining the sorted group. The imports should be one tidy group so the file reads cleanly and matches the project's ordering.

Right now the header imports Looper, then the three utils classes (AppPreferences, MainApplication, Utils), then a blank line. After that come MaterialDialog and DiscoverFragment, and only then the junit and robolectric imports. Those two were probably appended later without being merged. I'll move them up into the main group in alphabetical order: com.afollestad before com.solrera, and the fragments package before utils. The stray blank line goes, and the org.junit and org.robolectric imports stay where they are. This is reordering only. No import is added or dropped, so compilation and test behaviour don't change.

A companion test moves a comment ("A country without profiles…") down to the step it describes, so this is a readability pass across the tests. No new test is needed. It is enough that the suite still compiles and passes unchanged.